On the additional-info signup screen, a user can verify one phone number and then change the number field and request a new code without confirming it. Saving should then be refused with the "인증을 완료해주세요." dialog, and the screen should stay open. Otherwise an unverified number could be registered. This behaviour needs a regression test.

The signup tests already drive AddInputUserInfoActivity through the verifyPhone helper, which enters a name and number and completes the SMS confirmation. What has no coverage is the case where verification succeeds for one number, say 01011112222, and then the user edits etPhoneNum to a different number and taps btnReceiveCode again. That fresh request should probably clear the earlier verified state. If the activity only checks a "verified once" flag, btnSave would accept a number that was never confirmed. I want a test that pins this down rather than trusting that the activity resets the flag.

The test launches the activity with a ChkSnsSignData whose sign and add_info are both "N", verifies the first number, and then types the second one and requests a code. It waits with runUntil until StubServer.lastSmsCode returns a code for the new number, so that the request has actually reached the stub. It then ticks both agreement toggles so the only thing missing is the confirmation, and taps save. The assertions are that the "인증을 완료해주세요." dialog appears and that the activity is not finishing. If the activity fails this, its save check will need a look.